Mail templates break when a saloon's name or its social-media block contains a dollar sign or backslash. Rendering either throws an exception or produces garbled text. A saloon with no name also fails. These values should appear in the mail exactly as stored, with a missing name treated as empty.

In TQueueMail, placeholders like %SALOON_SOCIALMEDIA% and %SALOON_NAME% are filled with String.replaceAll. Its replacement argument is read as a regex replacement string, so a `$` is taken as a group reference and a `\` as an escape. A saloon name such as one with a `$` in it, or any URL or text in the generated social-media HTML with those characters, can throw or lose characters. On top of that, if getSaloonNm() returns null, replaceAll throws a NullPointerException.

I'm keeping replaceAll and wrapping the value in Matcher.quoteReplacement, so the change stays small and the regex form of the pattern is unchanged. For the name I also coalesce null to "" with Utils.coalesce. Switching to String.replace would also work, but quoting keeps the existing style. The other placeholders, like %SALOON_PHONE%, probably need the same treatment and are worth checking. A test should render a name containing `$1` and `\`, and separately a null name, and assert the literal output.